PhotoSourceHelper, which holds the app's single set of photo picker options, lives under the image utilities package, where it does not belong. It should move to a dedicated photo utilities package so picker configuration is easy to find and the image package holds only image concerns.

This file currently imports PhotoSourceHelper from com.mivaro.mobile.hkebuy.util.image. The class is a lazily created, synchronized singleton that extends the easyphotos PickerOptions. It is the one options object handed to the picker when the album opens. Its home is the problem. I am moving it to com.mivaro.mobile.hkebuy.util.photo with the same name, a private constructor and getInstance(). That keeps every call site in this file working unchanged, and the only edit here is the import. I am not leaving a forwarding class in the old package, because two classes with the same name would make the wrong import easy to pick.

Other files that import the old path need the same one-line update, and the old class has to be deleted. I still need to check for any reflection, proguard rules or manifest entries that use the fully qualified name. A compile of the whole project is the real test. Beyond that, a check that getInstance() returns the same object across calls settles the singleton behaviour.